The workflow graph figures, meaning the straight-line and arc transition figures, read transition fields by bare numeric position. The same applies to the graphical view agent and some of the workflow boss code. Calls such as getFieldAt(8), getFieldAt(2) or getFieldAt(13) say nothing about what they fetch. If a capsule's field order ever shifts, every caller quietly breaks. Each field access should name the field it means, such as traversed flag, label position, joint coordinates or operator. The code then reads clearly and stays tied to the capsule's own layout. Rendering and behaviour must not change.

In the line figure, getJointPoints reads the joint coordinate string from position 8 and tokenizes it on commas and semicolons. The label position reads a percentage from position 7, parses it and clamps the result to the 0.0–1.0 range. The traversed check compares position 2 to "Y". The single-transition label takes position 5 and casts position 3 to Date for formatting. The aggregated label reads the type code from 9 and, for "SPECIFIC" types, the operator from 11 and the value from 13, dropping "=". Otherwise it uses 10. None of these numbers tell a reader what is being fetched. The existing comment "Field 3 must hold a Date here" shows how much the code leans on memorised layout.

The root cause is that the capsule classes expose positions only as integers. The fix I want is named index constants on GVWorkflowTransitionCapsule, used at every call site. These would be TRAVERSED, TRAVERSAL_DATE, VISIBLE_USER_STATUS_VALUE, DRAW_LABEL_POS, DRAW_JOINT_COORDS, TRANSITION_TYPE_CODE, TRANSITION_TYPE, OPERATOR_CODE and VISIBLE_RESULT_VALUE. One alternative is a typed getter for each field, such as isTraversed() or getOperatorCode(). That would widen the capsule API and still leave the generic getFieldAt/setFieldAt path in use by GraphicalViewAgent, which copies label position and joint coordinates between capsules with setFieldAt. Constants work for both reads and writes, so they fit the existing generic access with the least churn. Casts stay where they are, and every constant must map to exactly the integer it replaces.

The same pattern shows up elsewhere, so I am doing it across the board rather than in one file. The arc figure mirrors the line figure's field reads. GraphicalViewAgent uses position 2 for traversed checks and positions 7 and 8 for the copy. It also reads instance.getFieldAt(1) as the workflow id, which needs a WORKFLOW_ID constant on GVWorkflowInstanceCapsule. WorkflowBoss reads ApprovalCapsule and ConditionCapsule by number and sets WorkflowParameterCapsule position 5. Those classes probably need their own constants, and the remaining branches, such as the execution step, still need a look for similar literals.

Edge cases are about keeping behaviour, not changing it. Position 7 means something different in each figure: the line figure parses it as a percentage, and the arc figure tokenizes it as "x,y" thousandths. Both still go through DRAW_LABEL_POS, so the constant name must fit both interpretations. The clamping, the "=" omission and the comma separators between aggregated labels all stay as they are. Existing null-sensitive calls such as cap.getFieldAt(...).equals("Y") keep their current form, because I am only swapping the index.

A test should pin each constant to its expected integer, matching the former literals. For example, TRAVERSED is 2, DRAW_LABEL_POS is 7, DRAW_JOINT_COORDS is 8 and VISIBLE_RESULT_VALUE is 13. That way an accidental renumbering fails loudly. A rendering-level check on a capsule with known fields would confirm label text and the traversed result. In that check, "=" with "5" should give "5" and ">" with "5" should give ">5".